The list adapters call each row's record `msg`, even though the rows are investments, repayment plans or repayments and not messages. That misleads anyone reading the row-binding code. Give each local a name that says what the row holds, with no change in behaviour.

In `getView` of `TouziListAdapter`, the row's `TouZientity` is stored in a local called `msg`. From it the code parses `getMoneycount()` into a double, formats it with the `##,###.00` pattern, and fills the time from `getCommittime()` and the name from `getUsername()`. The entity describes an investment, so `msg` misleads. The same habit repeats in the sibling adapters and the interactor that builds these rows. I'm renaming each local to match its type: `investment` for investment rows, `plan` for repayment plans and `repayment` for `HuiKuanEntity`. This keeps the binding code consistent across files.

I'm not changing the logic alongside the rename. The parse still throws if `getMoneycount()` isn't numeric, and amounts below 1 still format without a leading zero, e.g. 0.5 becomes ".50". Those points are documented in the comments and are worth a separate fix. Any test should only confirm that every row shows the same amount, time and username text as before.